Wrapping a long unbroken word with no separator can crash with a string index error when the overflow point falls at or near the end of the text. The line should break mid-word or hard at the overflow, as it does elsewhere, without throwing.

When no separator is found, the fallback loop walks back from breakEnd looking for a mid-word break point. The condition reads text.charAt(pos) and text.charAt(pos + 1) before it checks pos > breakEnd - 2. That check is true for the first two positions anyway, so those character reads do nothing useful there. They can still throw, though. At pos equal to breakEnd, pos + 1 is probably one past the last character when the overflow lands at the end of the string, and the call fails with an index error. Because the disjunction short-circuits left to right, the clause that is always true comes too late to protect those reads.

I am moving the pos > breakEnd - 2 test to the front of the disjunction, right after pos >= lineStart. For breakEnd and breakEnd - 1 it then short-circuits, and the first reads happen at breakEnd - 2, where pos + 1 is breakEnd - 1 and in range. The result of the condition stays the same, since only the evaluation order changes, so break positions do not move. A test should wrap a single unbroken word whose overflow falls on its final character and assert that it returns a hard or mid-word break without throwing. Existing wrap cases should give the same output as before.